When a user logs out, the bound data that `BoundRepository` holds in its in-memory cache is never cleared or refreshed. The next session can therefore see stale bounds from the previous user. On logout the bound cache should be reset so that it reloads from the database.

Right now `BoundRepository` only implements `FeedbackRepository`. It watches `BoundCache` and falls back to `BoundDBProvider` when the cache has nothing to emit, then stores the results back into the cache. No logout path reaches it, so whatever sits in `BoundCache` outlives the session. I plan to have it implement `BoundCacheClearable` from the `cache` package, which is probably the contract the logout flow uses to clear caches. Hooking into that existing contract seems better than having the logout code know about `BoundCache` or `BoundDBProvider` directly. The clearing itself needs to empty or invalidate the cache so the next observer triggers a DB reload. That work may live in a default on the interface or in a separate override, and I still need to check which.

Beyond this class, the DI wiring probably has to expose `BoundRepository` as a `BoundCacheClearable`, and the logout code has to call it. One edge case is an active subscriber during logout, which should get the reloaded data rather than an error. A test should prove that after a clear, observing bounds hits `BoundDBProvider` again instead of replaying the old cached set.